Loading a user's collections always serves the temporary cached response if it is less than an hour old, so changes made in the meantime stay hidden. Honour the existing collections-cache setting: when caching is off, always fetch fresh data. Also stop leaking subscriptions after the screen goes away.

Right now the collections view model builds its Single with a single check: if SessionManager.isFresh says the entry under "collections_temporary_cache_$keyword" is younger than 3600000 ms, it reads through CacheReader. Otherwise it fetches from the network and writes the result back under that same key. Nothing here checks useCollectionsCache, so a user who has turned caching off still gets stale data for up to an hour. I'll gate the cache read on useCollectionsCache. When the flag is false, I'll call CollectionsApi.getUserCollections(service, keyword) directly through Single.wrap and skip the write-back. That avoids filling a cache the user has opted out of, which reusing the existing write-through branch would do.

Separately, disposables is a CompositeDisposable that is never cleared. Overriding onCleared to clear it before calling super stops in-flight requests outliving the view model. Tests should check three things. With the flag off, a fresh cache entry is ignored and the API is hit. With the flag on, the fresh entry is used. onCleared disposes pending subscriptions.